After a new account finishes registering (by phone or by e-mail), the app says it will go to the login page, but the user then sits on a login screen with the fields filled in. They have to tick the privacy agreement again and press login themselves. The new account should log in on its own and reach the home screen, so sign-up ends inside the app. The account tests should expect this.

Today, once registration succeeds and the user confirms the enter-login-page dialog, LoginActivity opens with the username and password filled in. When autoLogin is set, it calls onClick(btn_login), but the agreement checkbox is not ticked on that screen, and mSelectAgreement stays false. So the login probably stops at the agreement check. That is why registerByPhone logs in again by hand and registerByMail checks that the fields hold the mail address and password.

In LoginActivity's autoLogin branch, I tick cb_agreement_privacy and set mSelectAgreement to true before triggering the login. The user already accepted the agreement before registering, so asking again adds nothing. I could instead skip the agreement check for this entry path, but ticking the box keeps the screen's visible state in line with the flag that onClick reads. The tests then change. registerByPhone goes straight from next(page, LoginActivity.class) to home and checks that GlobalData.loginUserName is "13800138000". registerByMail does the same with "bob@example.com" and still checks the cloud state for the userid. I also update the A8 doc comment.

In registerWith, I stop forcing the country picker to "cn" and assert that it already shows "86". Forcing it hides whatever the screen really starts on, and the phone path depends on that code. These tests should pin down that sign-up lands on home with the right user logged in, for both phone and mail.